The app's audio playback code is built on ExoPlayer APIs that newer releases of the library have removed: the static player factory, the extractor-based media source constructor, and the renderers-factory constructor that takes a DRM session manager argument. Because of this the project cannot move to a current ExoPlayer release, and every screen that plays audio would stop compiling. The main radio screen, the show and schedule detail screens, and the single podcast and episode screens should all build against the newer library. Playback should keep working as it does today: the same streams, the same user agents, the same extractors.

In this activity, the player is built in three places. One is onCreate. Another is a method that releases the old player and rebuilds it on streamUrl. The third does the same on streamUrl2. Each one creates a DefaultRenderersFactory with the application context, a null DRM argument and extension mode 0. It then creates a plain DefaultTrackSelector, gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this, trackSelector), and wraps the URL in an ExtractorMediaSource built from the DefaultDataSourceFactory and DefaultExtractorsFactory, with null handler and listener. Finally it calls player.prepare(mediaSource). In the newer ExoPlayer, the factory class, that media source constructor and the three-argument renderers constructor are gone, so none of these sites compile.

The fix is a mechanical port to each API's replacement, with no other changes. The player now comes from new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), which keeps the explicit DefaultTrackSelector. The media source comes from new ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(Uri.parse(url))). That keeps the same data source factory and "Exoplayer" user agent string, and the same extractors. The renderers factory loses only the null argument and keeps the mode. One option would be to drop the separate media source and hand a MediaItem straight to the player. Another would be to switch from prepare(MediaSource) to setMediaSource plus prepare(). Either is a larger behavioural step. The existing fields (mediaSource, extractorsFactory, dataSourceFactory) and the comments about the first player being rebuilt to match the quality flag assume the current flow, so I keep prepare(mediaSource) and the field types.

I notice that renderersFactory is built but never passed to the Builder, in this file or in the others. The player therefore uses whatever renderers factory the Builder defaults to, and the field is effectively unused. I leave that alone. Wiring it in would change which renderers are used, and this is meant to be a pure migration. The rebuild method for streamUrl2 also nulls out the player after releasing it, while the streamUrl one does not. That asymmetry stays as it is.

The imports change to match: MediaItem and ProgressiveMediaSource are imported, and ExoPlayerFactory and ExtractorMediaSource are no longer needed. RenderersFactory, TrackSelector, ExtractorsFactory and PlayerNotificationManager stay. I should check that the notification manager setup elsewhere in this class still compiles against the newer library, since its adapter interfaces have probably shifted too.

Other screens need the same treatment. The upcoming shows detail and schedule detail screens build a spot player, and the single podcast and single episode screens build their own players. In those two, Player.DefaultEventListener also no longer exists, so the listeners move to Player.Listener while keeping the onPlayerStateChanged override that drives playerplaying. I should also confirm that the Gradle dependency is bumped to a release where all of these replacements exist. Any listeners in this activity need a look for the same removed class.

For testing, I'd check that the activity still starts the high-quality stream on launch. Each rebuild should release the old player and start playing the right URL (streamUrl or streamUrl2). Switching quality repeatedly should not leak players. A stream that fails to load should surface the same error path as before, and play/pause from the notification should still control the current player instance after a rebuild.